Code that works with the "Me" fragment binding expects to reach more of the layout than the binding exposes. It wants the second text, several dividers and an "eighth" text by those names, and the ninth text as a real TextView. Today the ninth text is only a plain View, secondText and the dividers are taken by the constructor and then dropped, and only viewModel is a bindable view-model field, not mViewModel. Callers cannot compile or set text without casting. The binding should expose these views with the types and names callers use.

FragmentMeBinding's constructor takes every view in layout order. It stores only some of them. The comment says that ImageView01, view2, the spaces, secondText, the dividers and view17 are accepted but have no fields. ninthText arrives as a View and is stored as a View, so anyone who wants to set its text has to cast. The binding also has just the one bindable viewModel, while the code that uses it refers to mViewModel. Several sibling bindings have the same mismatch: DialogArticleCommentBinding, ActivityPictureFrameBinding, DialogContentDisclosurBinding and others are gaining alias fields and m-prefixed bindables, so I'll follow that pattern here.

I won't change the constructor signature, because the generated Impl calls it positionally and a new parameter order would break it. I'll add final fields and assign them from the parameters that already exist. eighthText points at the same view as eightText. secondText, fourthDivider and fifthDivider take their parameters directly. thirdDivider has no parameter of its own, so I'll bind it to view14, and that pairing still needs checking against the layout. ninthText becomes a TextView, filled by casting the View parameter. If the layout's view at that position isn't a TextView, the cast throws at inflation, so I need to confirm the layout type. mViewModel sits beside viewModel rather than replacing it, because whichever one the Impl's setter writes is what bindings read. I also need to check that callers read the one that actually gets set.

The class comment has to stop listing secondText and the dividers as unstored. A test should inflate the fragment and check three things: ninthText is a TextView, eighthText and eightText are the same instance, and the divider and secondText fields are non-null and point at the expected views.